The page-job tests for script dialogs, the file chooser and fullscreen custom views are fragile. The JS dialog test records answered results in a static list that every test in the class shares and that has to be cleared by hand. Several checks also look at internal state instead of what the user sees: a field on the chrome client, a result flag on the dialog result, the child count of the fullscreen container, and whether the activity is finishing. I want these tests self-contained and focused on observable outcomes, so they stop breaking on harmless internal changes.

Today `scriptAlertShowsTheMessageAndConfirmAnswersEitherWay` builds its `JsResult` objects through a static helper that adds each answered result to a static `answered` list. The test clears that list at the start. That works only as long as no other test touches the list and the clear call stays first. Shared mutable static state in a test class is an ordering hazard for no gain, because only this one test uses it. I'll make `answered` a local list and build each `JsResult` directly with `answered::add`. The static field and the `jsResult()` helper then go away. The assertion that `answered` equals the results in order still shows which dialogs got answered.

Next, the extra assertions. `assertTrue(yes.getResult())` depends on how the `JsResult` in use stores its outcome. I'm not sure that is a stable contract, and the ordered list check already covers that the confirm was answered. `assertNull(activity.chromeClient.filePathCallback)` reaches into a field of the chrome client. The file-chooser test already checks what matters, that a cancelled result delivers null to the callback. In the custom-view test, the child count of `customViewContainer` and `isFinishing()` again pin down how hiding is done, not what the user sees. The remaining checks cover that: the container is GONE, the hide callback fired once, orientation is back to portrait, and the fullscreen flag is cleared. I'm dropping these four assertions instead of keeping them alongside, because keeping them leaves the tests coupled to internals I want free to change.

No production code changes. The tests still have to show that an alert displays its message and closes on confirm. Positive and negative confirm buttons must both answer their result, in order. A cancelled chooser must deliver null. Back press must undo fullscreen. The imports for `assertTrue` and `assertFalse` are probably still used elsewhere in the file, so I'll check before removing any of them.